On the board screen, a two-finger touch is meant to take back one move, or to zoom out when the board is zoomed in. Right now one gesture can step back several moves. When the fingers lift, the board can also read the last release as a normal tap. Separately, a board that is closed forcibly can leave its auto-play and timer running after it goes away. A two-finger gesture should take back at most one move and nothing more, and a forced close should leave nothing running.

In onTouch, any event whose pointer count is above one goes to the multi-touch branch. There the code calls zoomOut when _board.prepareZoomOut() allows it, or else calls onBack when the board is not in analysis mode. The branch runs again for every move or pointer event that still has two fingers down, so one gesture can call onBack more than once. When the fingers lift one at a time, the final ACTION_UP comes with a single pointer and falls into the tap handling. That code works out _curPointT from the scroll offset as if a finger had just tapped the board. I'll add a per-gesture _multiTouch flag. ACTION_DOWN clears it, since it always starts a gesture. The multi-touch branch sets it and calls onBack only when it is still clear, and ACTION_UP returns early when it is set. Zoom-out stays unguarded, because prepareZoomOut presumably gates repeats on its own; that still needs a check.

The watch board has the same touch logic, minus the zoom-out, and needs the same fix. In the forced-close path, before finish(), I'll also call stopAuto() and _btimer.stop() so nothing keeps ticking after the screen goes. Tests should check three things: a two-finger hold with movement steps back exactly once, the last finger lifting places no stone, and a later single tap still works.